Several trade tests log in through the login page by copying the same intent setup, account entry, password typing and button tap. The existing login helper always starts the SDK and always uses password 111111. Tests that start the SDK themselves, or need another password, can't use it. They should share one login path so that this flow lives in one place.

Right now PbTradeLoginTest.login calls startSdk and then builds the PbTradeLoginActivity intent with KEY_LOGINTYPE and USE_LOGINTYPE. It sets edit_zhanghu, types the fixed "111111" into edit_mima, taps btn_trade_login and returns the current user's cid. PbQHDefaultTradeCountTest needs a login without a fresh start, because it edits settings on another page first. PbOptionCombinedStrategyTest and PbQQNewTradeOrderTest call startSdk themselves, and the QQ test also initialises PbIndexManager before logging in. Both log in with "222222". So all three repeat the body inline.

I'll split login so that the part after startSdk becomes a public static helper that takes the password and returns the cid. login keeps its signature and passes "111111", so its callers behave as before. I could add a password parameter to login instead, but it would still call startSdk, and that doesn't suit callers that must do setup between starting and logging in. Each of the three tests then calls the helper, and the imports of PbTradeLoginActivity, tapLogin and typePassword that they no longer use can go. Their existing assertions, such as the login type "6" check, should still pass unchanged.